The arrays classes in the imaging internals import PixelBuffer from inconsistent packages. Some use a stray shaded-lib path, others an old buffers path. They should all resolve to the single current location of the pixel buffer type so the module compiles consistently.

This file sits in the arrays package, next to DoublePagedArray-backed storage. It imports PixelBuffer from a shaded.lib path. Every other import here lives under the c.a tree, so that package prefix looks out of place. Sibling files are split between the shaded.lib path and c.a.pd...buffers. Since the type now lives in a pixelbuffers package, both old references are probably stale. I'll point this file at c.a.pd...internal.pixelbuffers.PixelBuffer, the same as its siblings. I won't add a re-export or alias in the old package, because that would only keep the inconsistency alive.

The class name stays the same, so code that uses PixelBuffer further down this file should need no edits. Still, it's worth checking that the relocated interface keeps the members this class relies on. The other arrays and paged classes need the same import fix. GenericArray also moves from Block2 to ObjectBlockEnumerator. A full compile of the module is the real test. Beyond that, a quick check that the double array still behaves as a PixelBuffer would pin down that the class is wired to the new type.